In the scan screen, several local names tell the reader nothing. The fragment's class is held in `f`, and the photo-decoding helper takes its result callback as `l`, which its own doc comment also has to refer to. Readers have to trace each use to learn what these are. I want descriptive names here, and the same kind of cleanup in the other screens, with behaviour left unchanged.

In `onResume`, the code finds the fragment tagged "scan" and keeps its class in `f`. It then pulls `BEEP_VOLUME` from that class by reflection and sets the value to 0f so that scanning makes no sound. `analyzePhoto` decodes the image at a reduced size and reports the result through `l`. It calls `onAnalyzeSuccess` when there is a result and `onAnalyzeFailed` otherwise. Both calls use a null-safe call, because the callback parameter is nullable. A single letter like `l` is easy to misread as the digit one, and `f` says nothing about holding a class. I'll rename them to `fragmentClass` and `callback` and update the KDoc so it names the parameter correctly.

This is a pure rename. The reflective field name string stays exactly as it is. So do the nullability, the `!!` on the fragment lookup and the success/failure branching. A named-argument caller of `analyzePhoto` could break, but the function is private, so only callers inside this class need checking. The same treatment goes to terse names in sibling classes, such as permission callback parameters and price and total temporaries. No new test is needed. Existing scan and photo-analysis behaviour should still pass, and a compile check is enough to catch any reference I miss.